The start test saves a screenshot by drawing only the activity's decor view, so dialogs and sheets, such as the update prompt, never appear in it. The screenshot should show everything the user sees, every visible window where it stands. Any test should be able to take one without copying the drawing code.

Right now mainActivityShowsTheSplashThenTheGuestHome awaits the guest home, then builds a Bitmap the size of `activity.window.decorView`. It draws that one view onto a Canvas, writes target/screens/start.png and asserts the file is not empty. Anything in a separate window, like a dialog or bottom sheet, is left out. Other tests that want a picture would have to copy all of this.

I'll move the drawing into AppScreen as `png(name)`. It takes every distinct, shown root view from `roots()`, translates the canvas to each window's location on screen, and draws them in order: the activity first, then windows above it. It returns the File, so this test just asserts `screen.png("start").length() > 0`, and the Bitmap, Canvas and File imports go away. Drawing still needs native graphics mode. The class already carries GraphicsMode, which probably stays as it is. A window offset should land in the right place, not at the origin. The test only pins that a non-empty PNG gets written.